When the app's process is killed in the background and the book detail screen is restored from saved state, the review, rule, synopsis and guide-step fragments come back without the content they were built with. Some cannot be re-created at all. Restored screens should show the same content as before the process was killed.

Right now BookReviewFragment only has a constructor that takes the review string. That constructor stores the string in a field and calls setRetainInstance(true). Retaining the instance helps across a configuration change, where the same object survives. After process death, though, the framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Even if it had one, the review field would be null. The fix is to add a public no-arg constructor that keeps setRetainInstance(true). The existing String constructor should delegate to it and put the review into the arguments Bundle under "REVIEW". onCreate then reads the review back from getArguments(), and arguments are part of the saved state.

The same pattern applies to BookRuleFragment, BookDetailSynopsisFragment and GuideStepFragment. The synopsis fragment puts a GetReadDetail in its Bundle, so that class and its nested ImageModel must be Serializable. Callers keep using the argument constructors. A test should save the BookDetailActivity's instance state, build a new activity from that Bundle alone, and check that the synopsis text still shows.